The enum that describes whether an indicator line is solid or dashed is called LineStyle2. That name says nothing useful, and it sits right beside the real LineStyle enum, which covers things like center and padding lines. Readers mix the two up, and the "2" suggests a leftover copy. The dash-pattern enum should get a name that says it is about dashing. Every user, including the line picker view and the indicator defaults, should refer to it by that name. Behavior must stay the same.

LinePicker keeps a dashStyle field typed as LineStyle2 and sets it to SOLID by default. It exposes the field through getDashStyle and setDashStyle. The setter derives the dash pattern from the current lineWidth, and onDraw draws a horizontal line through the middle of the view with CanvasDrawer. The type's name is the only problem. The field and accessors already say "dashStyle", while the type says "LineStyle2", and the codebase also imports LineStyle for a different purpose. I will rename the enum to DashStyle so the type matches the property that holds it. I am not merging it into LineStyle, because these are separate concepts and merging would blur them. A typealias would leave the confusing name alive, so I am not adding one either.

This is a pure rename. In this view the import, the field type, the default DashStyle.SOLID, and the getter and setter signatures change, and nothing else in the setter or drawing logic moves. Every other reference has to follow: the indicator defaults that build IndicatorPen with SOLID (SD, OBV, ATR, Momentum, LWMA, MMA, EMA, VWAP) and the oscillators that import SOLID statically. I still need to check whether indicator settings are persisted with enum names or class names. The @Transient fields hint at serialization, and if stored data holds the class name, a rename could break loading. A test should confirm the picker defaults to SOLID and that saved indicator pens round-trip unchanged.